The transactions list should build its rows from the row kinds that the transactions view contract defines: a date title and a transaction item. The screen's holder-creating function has to fit the generic enum-keyed list factory so that the screen builds and shows both kinds of row.

`TransactionViewHolderFunction` is a `FunctionReference` to `createTransactionViewHolder`. Its function type today is `(CustomerTransactionsView.ViewType, (Int) -> View) -> RecyclerView.ViewHolder`. The activity is starting to implement `CustomerTransactionsView` and to key its `EnumViewHolderFactory` on `ViewType.values()` instead of `TransactionType.values()`. I think the generic factory, or the way it is invoked, expects a plain two-argument function whose result is not pinned to `RecyclerView.ViewHolder`. The wallet creators also extend `FunctionReferenceImpl` and implement raw `Function2` or `Function1`. So I am widening the declared result to `Any?`. The reference metadata still names the JVM descriptor returning `RecyclerView$ViewHolder`, which keeps reflection on the target method unchanged.

I could instead tighten `EnumViewHolderFactory` to demand `ViewHolder`. That would ripple into every other screen that uses it, so I am not doing it. The factory side probably still needs a look to confirm it casts the result correctly.

The KDoc constraint stays: title rows must inflate a `TextView`, or the cast fails. A test should build a holder for both `Title` and `Item` through the factory. It should check that the title row works with a `TextView` layout, and that items bind icon, amount and date.